The view-binding class for the fragmant_boxing_view layout imports annotations and its interface under unclear short names (l0, n0, b) from androidx.annotation and androidx.viewbinding. These names do not read as the standard AndroidX non-null and nullable markers or the view-binding interface. That makes the class hard to read, and tools probably cannot use the nullability contract. The class should use the standard AndroidX NonNull, Nullable and ViewBinding types, so it compiles against the real library and documents its contract clearly. Its runtime behaviour must not change. The sibling binding classes need the same treatment.

Today FragmantBoxingViewBinding implements an interface imported as androidx.viewbinding.b. It marks its root, its seven public view fields, its constructor parameters, getRoot, both inflate overloads and bind with an annotation imported as androidx.annotation.l0. Only the parent parameter of the three-argument inflate carries a different annotation, androidx.annotation.n0. The pattern is consistent: l0 sits where a value can never be null, and n0 sits on the one parameter that callers pass as null from the single-argument inflate. So l0 plays the role of a non-null marker, n0 a nullable marker, and b the binding interface that getRoot overrides. What these short names actually point to is unclear. They probably do not match the types the AndroidX libraries publish, which is why the file reads oddly and why lint and Kotlin callers probably get no nullability information from it.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one. Every l0 becomes NonNull, the single n0 becomes Nullable, and the implements clause names ViewBinding. I am keeping the mapping mechanical rather than re-deriving nullability per member. The existing placement already encodes the right contract. The one nullable spot is exactly the parent ViewGroup, which inflate(inflater) passes as null. I could also consider dropping the annotations altogether, but that would lose the contract that callers rely on. Keeping the @Override on getRoot only makes sense if the interface really declares getRoot, which ViewBinding does.

Behaviour must stay the same. The inflate overload still inflates with attachToParent false and then calls parent.addView(root) when asked to attach. As its comment says, a null parent is only valid when attachToParent is false. Marking parent Nullable does not change that; the addView call would still throw on null. I am not altering the bind body with its missingId lookup either, only the annotations on its signature. The nested LayoutEmptyTxtBinding field keeps its type. That class presumably needs the same treatment so it also implements the real interface, which still needs a look.

The same unclear names appear across the other generated bindings, including FragmentBoxingBottomSheetBinding, FileRecordFragmentBinding and ConversationItemServiceOrderOneSendBinding. Each needs the identical three-import swap and annotation rename. Otherwise some classes would implement one interface and others another, and code that treats bindings generically would break. I should also check whether anything in the project still references androidx.viewbinding.b or the l0 and n0 annotations directly. If so, those references move too, and the old types may become unused.

A test should confirm that the class compiles against the real libraries. FragmantBoxingViewBinding should be an instance of ViewBinding. inflate(inflater) should succeed with a null parent and return a binding whose getRoot is the layout's LinearLayout. bind on a correctly inflated root should fill every field non-null. Calling inflate with a null parent and attachToParent true should still fail as before, pinning that the rename did not alter behaviour.